In InviteFriendsActivity, the lookup that recovers the two restored SelectUserListFragment pages puts both results into a variable named f0, even though the second lookup is for page "1". The name misleads anyone reading the restore logic. It should be renamed for clarity, with no change in behaviour.

The restore path gets the FragmentManager and looks up fragments by the SelectUserListFragment class name plus an index suffix, "0" and then "1". When a lookup returns non-null, the result goes into pages[0] or pages[1]. One local variable, f0, holds both results. Its name says "page zero", yet the second time it holds page one, so a reader could assume the second lookup is a copy-paste mistake. The logic itself is correct. Only the name is wrong.

I'm renaming the local to a neutral name, fragment, and keeping the single reused variable. Splitting it into f0 and f1 would also work, but one neutral name fits the reuse and keeps the code short. The tags, the null checks and the array indexes all stay as they are, so nothing else has to change. No new test is needed. Any existing check that pages come back after recreation should still pass.